ViewBasedFieldDefDlg still calls the old sandbox accessors. It gets time scales through customIterator() and checks for duplicate field names through getFieldRegistry(...).isNameUsed(...). The sandbox API has been reworked, so the dialog needs to use the new accessors, and it must keep filling the time-scale combo box and rejecting duplicate field names.

At present the dialog fills a combo box model by walking sandbox.getTimeScales().customIterator(). That loop reads current() before calling next(). Later, before it accepts a field definition, it asks sandbox.getFieldRegistry(field.getProviderId()).isNameUsed(sandbox, fieldName, field), and if the name is taken it shows "There_is_already_a_field_named". Elsewhere in the project, field lookups per provider now go through getFieldListProvider(providerId), and time scales are walked with extIterator(). This dialog still uses the old names, so it has to move to the new ones as well.

I am renaming the calls and leaving the logic alone. The time-scale collection now gives extIterator(), and the loop keeps reading current() and then calling next(). The name check calls getFieldListProvider(...).nameExists(...) with the same three arguments. I should confirm that nameExists still skips the field being edited, the way isNameUsed presumably did. A test should pin down two things: that every time scale still shows up in the combo box, and that a duplicate name is rejected while renaming a field to its own name is not.